Every server address in this URL helper is hard-coded. To point the app at a staging or local server, someone has to edit and rebuild the code. I want a single run-time JVM system property, `doctor.server`, that sends the community, user, shopping and config-APK endpoints to another host. When the property isn't set, every endpoint keeps its current production address.

Right now getCommunityBaseUrl, getNewUrl and getShoppingBaseUrl each assign a fixed community address to their static field and return it. getUserUrl does the same with a separate user host. getConfigApkapi_query skips all of these getters and returns one complete literal on a third, consumer host, so changing the getters never reaches it. Redirecting traffic therefore means editing four getters plus that inline string. I'll read `doctor.server` through System.getProperty and use each getter's current literal as the default. That leaves production behaviour unchanged when the property is absent. It also keeps the existing pattern of each getter writing its field, which the other endpoints probably read. For the config endpoint I'll split the literal into a host part that falls back to the consumer address, then append the "interfaces/app/configApkapi_query" path. That way it follows the same override.

A single property redirects the user and consumer hosts as well as the community host. The assumption is that a test server serves all of them. If that turns out to be wrong, separate properties would be the next step. The defaults end in a slash and paths are appended without one, so a value set for the property must also end with "/". The code doesn't add or check for it. A test should confirm that each getter returns its original literal when the property is unset. It should then set `doctor.server` and confirm that the getters and the full config URL use the new host with the path intact.